On the house detail title info screen, the view count label reads just "0" when the click count is empty. It should say "0人浏览", matching the non-empty case. Also, when the house features are loaded more than once, tags from earlier loads stay in the list and show up twice. The feature list should show only the current house's features.

The ternary in both the mTvReadCount and mTvLookThrough setText calls binds looser than the string concatenation. So the "人浏览" suffix is only appended in the non-empty branch, and an empty getClick_num() shows a bare "0". Wrapping the ternary in parentheses makes the suffix apply to whichever value is chosen, and that fixes both branches of the layout. I am keeping the isEmpty check as it is. If getClick_num() can return null, this still throws, but that is a separate question. A test should check that an empty click count renders "0人浏览" and that "12" renders "12人浏览", in both visibility modes.

For the features, the code calls featureList.addAll(list) into the same list instance the adapter holds, and never resets it. A second load therefore appends duplicates. The comment explains why it is not reassigned: the adapter keeps a reference to that list. So I clear the list in place before addAll rather than assigning a new list, and notifyDataSetChanged then redraws the current set. A test should load features twice and assert that the adapter's item count equals the size of the second list.